Three device screens misbehave. On the wall-switch page, if every lamp belongs to one group and that group is deleted, the lamps show up twice, or the ungrouped header goes missing. They should be listed once each under "Ungrouped". On the Wi-Fi information screen, the IP address row appears without the lamp's address, which should show as soon as the row does. In the Connections dialog, pasting a long number such as 123456789012 should be refused with the usual 0-to-32 message and should leave the field empty, not break the dialog. Tests should cover all three.

The wall-switch list handles a removed group by collecting the CHILD entries that follow it in m_data. It then removes the group, appends m_devNodeUND if it is not already listed, and appends the collected children. Nothing removes those children from their old positions first, so each lamp ends up in the list twice. There is a second fault. When every lamp was grouped, no ungrouped node was ever built, so m_devNodeUND is probably null, and the code appends a null entry in place of a header. My plan is to remove the collected children before re-adding them. If m_devNodeUND is null, I take it from the first child's parent node, because the device core has already reparented the lamps. The header is appended only when that node exists.

The same screen has other problems that could break the test. The intro reads item views, so it should run from a post to m_h and not directly after onRefresh. The network-change rebuild calls initData without any lock, and it should hold m_data while rebuilding. The switch icon tint wraps a drawable whose state is shared by every row. I will mutate it and set it back on the ImageView, so one row's tint does not spread to the others.

On the Wi-Fi information screen, the password and address rows are inserted from whatever thread runs the refresh. The address row is added without its tips, so it stays blank until some later update fills it in. I will move both insertions into a runnable posted to m_h, where the list is laid out. I will also set m_itemAddr.tips to m_strAddress at the moment the row goes in. The position rule does not change: the IP row goes at 3 when the password row is present and at 2 when it is not.

In the connections text watcher, any value over 32 loses its last character, and Integer.parseInt runs on the whole text first. A pasted twelve-digit number does not fit in an int, so that call probably throws. Trimming one character would not make the value valid anyway. I will reject any text longer than two characters before parsing. For the rejected case I will cut out exactly the count characters inserted at start, which removes a whole paste and keeps what was typed earlier. The leading-zero branch stays as it is. The link-info refresh in the same activity also needs a look: it builds the new rows there and should hand them to the list on the main thread.

For tests, I will extend the device settings job tests. One opens Wi-Fi information on "Desk" and waits for the "IP address" row and then for "192.168.4.1". Another sets "123456789012" in et1, expects the 0-to-32 toast and an empty field, then types "8", presses btn2 and checks the lamp's maxLink is "8". That shows the dialog still works after a refused paste.

The group test needs DeviceMgr through MainApp.getLcc(). It creates "Room", moves "Desk" and "Shelf" into it the way the detail screen moves a lamp, and opens the switch page from the drawer. It deletes the group and waits until "Room" is gone and "Ungrouped" appears. Then it asserts that the adapter and the RecyclerView both hold exactly three items: the header and each lamp once.